The check-in theme unlock is read and cleared through different preference accessors in different places. One spot calls `AppPrefs.getPreferences` and another calls `AppPrefs.getPrefs`. Callers should all reach the same app preferences through one accessor. That way the stored unlock id is found and cleared the same way everywhere, and the pending-apply flags are too.

In ThemeDetailRunnable, after the theme work, the code takes `activity.themeItem.id` and reads "checkin_theme_unlocked_id" from preferences obtained with `AppPrefs.getPreferences`. If that id matches, it fetches the preferences again the same way and removes the key with `apply()`. ThemeDetailActivity reads the same key through `AppPrefs.getPrefs`, while SplashRunnable and WallpaperActionClickListener use `getPreferences`. Having several accessor names for one store makes it hard to be sure every caller reads and writes the same file. So I'm moving all of them to `AppPrefs.getAppPreferences`. Here the fix is only the accessor swap at both fetch points. The null checks, the exact-id comparison and the empty-string default all stay as they are.

The remaining `getPreferences` and `getPrefs` callers in other files probably need a look so none are left. A test should show that clearing happens only when the stored id equals this theme's id. It should also show that a theme with a null id, or a null `themeItem`, leaves the key alone.